The account context menu lets users pick a presence status from a submenu, but it gives no way to open the status editor from there. Users who want to edit or customise their status message have to go elsewhere. The menu should offer a direct entry that opens the status editor for that account.

Inside the block that builds the presence submenu, AccountContextMenu loops over the status items. For each one it adds an entry to subMenu, disables the entry when that status is already current, and attaches a SetPresenceListener for the account and status. Nothing after the loop leads to status editing. I plan to add one more item to contextMenu itself rather than to subMenu. That keeps the editor entry separate from the list of selectable presences and avoids running it through the isCurrent check. Its label comes from the R.string.status_editor_title resource, so I need to import R alongside StringResources.

The click handling goes in a new StatusEditorListener that takes this and the account. It probably needs the menu's context to launch the editor, and the rest of that wiring lives outside this file. Because the item sits in the same branch as the submenu, it only appears in the cases where presence choices are already offered. A test should confirm the item shows up there, uses the right title, and opens the editor for the correct account.